When an account is deleted on the server and the app wipes the local session at the next start, the duty types (duty units) of the old member stay on the phone. If someone else then signs up on the same device, their duty-type list during first-time setup already contains the previous member's entries, for example Kim's "Day" shift. A new member should start with an empty list of duty types, as happens after a normal clean install. Leftover data from a deleted account should not show up for the next person using the phone.

At start-up, AppStartHelper handles an account that no longer exists on the server by clearing local data whether or not logout succeeds. It clears DataUpdateTimeManager, calls LogoutHelper.clearStickersAndColors(), deletes the UserDataManager user, clears the updated year-months and turns off calendar sync. Nothing in that sequence touches the duty units that DutyManager holds. The user model goes away, but the cached duty types survive. The next sign-up then reaches FirstUserActivity with those entries already present in its duty list view.

The fix is to call DutyManager.getInstance().clear() in the same wipe block, next to the sticker and colour clearing and before the user is deleted. I'm keeping it in that block so every path that wipes local data after a server-side deletion also drops duty units. Clearing inside the sign-up or first-user screens would only hide the symptom, and stale units could still reach other screens. I still need to check that DutyManager.clear() exists and empties both the in-memory list and any persisted copy. I also need to check whether the ordinary logout path clears duty units. If it doesn't, it has the same gap, but that is a separate question.

For the test, I'm extending DeleteAccountTest.accountDeletedOnTheServerIsWipedAtTheNextStart. Kim needs at least one duty type on the server, so after signUp I take Kim's user id and create a "Day" unit through DutyUnitApi.addV2 with MultipleDutyUnitModel.build. Logging in then pulls that unit onto the device. After the existing checks that the session is gone and the controller is finishing, a new member, Park, registers through RegisterEmailActivity. That needs RegisterEmailTest.fill to be package-visible instead of private. Clicking menu_done moves on to FirstUserActivity, and clicking menu_done there gets past its first step.

The test then checks that the adapter of fragment_setting_duty_listview has a count of 0. That pins down that no duty type from the deleted account reaches a fresh member. The existing part of the test about colour names and stickers stays after this block. It still tears down the controller and checks those separately, so one scenario covers every kind of leftover data.